The game screens read the user's light/dark choice in several inconsistent ways. Some compare against one theme enum, some against another, and some reach the value through a different accessor, all through the old tuner preferences class. The answer buttons view is one of these. The game views should read the saved theme from the same settings object and compare it against the same theme enum. The light-theme colouring of the answer buttons must stay exactly as it is. Without this, the views can't share one preferences dependency, and theme handling stays fragile.

Today `GameButtonsView` holds a `lateinit var tunerLocalPreferences: TunerLocalPreferences`. Inside `updateButtonColors`, for each of the four answer slots, it checks `temperamentPref.theme == Theme.LIGHT` when the answer type is `AnswerType.NORMAL`. If so, it paints the main text with `colorAccentMain` and the subtitle with `config_subtitles`. The fourth slot also checks `hasFourthAnswer`. Other game views do the same job in different ways: `GameSelectionGameType` uses `ThemeType`, `GameMapCard` uses `settings.theme` with `AppTheme`, and `GameMapFragment` calls `getTemperamentPref().value`. Three enums and three accessors for one stored preference is the real problem.

I'm settling on `SettingsStore` as the single dependency and `ThemeMode` as the single enum, with the theme read as `temperamentPref.value`. I could have kept `TunerLocalPreferences` and just picked one of the existing enums. But the other game views are moving to the new store in the same pass, and `GameAchievement` gets it injected through Hilt. Keeping an old type in this one view would leave exactly the split I'm trying to remove. I keep the property name `tunerLocalPreferences` so the setters in callers don't have to be renamed in the same step. The name now undersells the type, but that can be cleaned up later.

The behaviour has to stay the same. The check is still strictly "is LIGHT", and every other theme value falls into the existing non-light branch. Non-NORMAL answer types still bypass the theme check completely. `hasFourthAnswer` still guards the fourth slot. The lateinit rule in the KDoc still applies: whoever creates this view must assign the store before `updateButtonColors` runs outside edit mode, or it throws. Wherever this view is built and its property is set, that code now has to pass a `SettingsStore`. I still need to find those sites. I also need to confirm that `temperamentPref.value` on the new store is really the persisted theme and not some other preference that happens to share the name.

A test should build the view with a fake store. With the value set to LIGHT and an answer type of NORMAL, it should check that each present slot gets `colorAccentMain` on the main text and `config_subtitles` on the subtitle. With a non-light value, it should check that the other branch's colours are used. It should also confirm that a missing fourth answer leaves that slot untouched.